When a bike ride ends, the fare screen can open more than once. Journey-detail polls already in flight when the ride finishes can still reach the riding screen after it closes. The ride end should open the fare screen exactly once.

Right now getJourneyDetailsSuccess checks only that the response is non-null. When getVehicle_status() is 3, it starts RidingPriceActivity, posts "payment_status" and "fresh_car_list" on EventBus, cancels journey and calls finish(). Cancelling journey stops new polls. It does not stop requests already sent, and their answers can still arrive after finish(). Each of those late answers also sees status 3, so it starts the fare screen again and posts both events again.

The simplest fix is to ignore any response once the activity is finishing, by adding !isFinishing() to the existing null check. Another option is a boolean field set when status 3 is first handled, but isFinishing() already reflects that state after finish(). Tracking the presenter's pending requests would also work but would be more intrusive. The comment about opening once should sit on the guard. A test should deliver two status-3 responses and check that only one fare-screen intent and one set of events result.